The share sheet has two separate ways to close itself: a private helper used after a tap, and the dismissal callers already use from outside. Closing should go through one path, so any future change to dismissal behaves the same whether the user taps a share target or code closes the sheet.

Right now onClick ends by calling the private dismissDialog(), which checks that dialog is non-null and showing before calling dialog.dismiss(). The comment above that call depends on that guard: every branch, including the not-installed toasts, should close the sheet, and after the cancel branch the isShowing check stops a second dismissal. The class probably already has a dismiss() method doing the same job, which leaves two copies of the close logic that can drift apart.

I'll have onClick call dismiss() and delete dismissDialog() rather than keep the helper and route dismiss() through it, since one method is enough. Before that I need to confirm dismiss() does the same null and isShowing checks; if it doesn't, the cancel path would dismiss twice or a missing dialog would crash. Tests should check that tapping cancel, a share target, or a not-installed target leaves the sheet closed, with no error from a repeat dismissal.